Stopping the metronome only interrupts the beat thread and then forgets it, so a tick that is already under way can keep drawing or clicking after the stop returns. Drawing from the UI side and from the beat thread can also overlap on the same buffer. Stopping should be clean, and the two kinds of drawing should never interleave.

Today the stop path calls threadBeat.interrupt() and sets the field to null right away. The interrupt only ends the loop once run() reaches sleep, so a tick in progress finishes afterwards. That tick can still draw after the view thinks it has stopped, or overlap with a new thread if the metronome is restarted quickly. I will join the thread after interrupting it, so stop returns only once the current tick has ended. I will swallow an InterruptedException from join, as the surrounding code does. Join blocks for as long as that tick takes, which should be short. I need to check that stop is never called from the beat thread itself, because joining there would never return.

Separately, drawMetronome() builds the off-screen buffer and picture, while doDraw() reads bufferCanvas, probably from the beat thread. Nothing orders them, so one can see the other's state half-done. Making both methods synchronized on the view is the simplest fix and avoids adding a lock object. I still need to check that stop is never called while that monitor is held. Otherwise join could wait on a tick that is itself waiting for doDraw. A test should stop right after starting, then restart, and confirm that no drawing happens once stop has returned.